When new data is pushed into the list provider, the list shown for the tab that is already open stays stale. The old items keep appearing until the user switches to another tab and back. The current tab's list should reflect the new data straight away.

Right now getDataList rebuilds currentDataList only when it is null or when the tab passed in differs by reference from currentTab. After that it hands back the cached list. updateList replaces dataMenuList but leaves the cache alone. So the next getDataList call for the same tab returns the list prepareList built from the old data. That is the stale-list bug.

The simplest fix is for updateList to drop the cached list by setting currentDataList to null. The existing null check then makes prepareList run on the next call. I prefer this over calling prepareList inside updateList, because that would rebuild eagerly even when nobody asks for the list, and it depends on currentTab being set. I'll also update the comment in getDataList to name updateList as a reason for rebuilding. The currentMaxShowedItems map is left as it is. A test should call getDataList for a tab, then updateList with different contents, then getDataList again with the same tab, and check that the new items come back.